In the bounce text animation, some paragraphs never appear with the ENTRY variant, and earlier animation state is not always cleared before words or characters bounce in. This happens when the paragraph's first word, or its first character, has size 0, which is probably the case with leading spaces or empty tokens. Every paragraph should become visible and be reset on its first real word or character, whatever it begins with. EMPHASIS should keep its current behaviour of leaving words as they are.

Each per-word and per-character animator has an onAnimationStart listener. For any variant other than EMPHASIS, that listener resets the whole paragraph's words or characters. For ENTRY it then calls paraAlpha(paraIndex, 1f) so the paragraph shows only after the reset. Both steps are gated on wordIndex == 0 or charIndex == 0. Judging by the `wordSize[i] != 0` check, size-0 entries probably get no animator of their own. If index 0 is size 0, no listener ever matches the gate. The reset is skipped, and an ENTRY paragraph stays at its hidden alpha.

Instead of assuming index 0, I will gate on the first index with a non-zero size. For words that is wordSize.indexOfFirst { it != 0 }. For characters it is the first index in 0 until paraSize where view.charSize[paraIndex][it] != 0. I am not changing how animators are created, because that would disturb the startDelay timing. The reset loops stay as they are: the word loop skips size-0 words, and the char loop covers every index. The index is worked out inside the listener, which costs a scan per start but is cheap.

There are two edge cases. If every word is size 0, indexOfFirst gives -1 and nothing matches. That is probably fine if no animators exist in that case, but it needs a look. The char version uses first, which throws on an all-zero paragraph, so I need to confirm that no animator can start for such a paragraph. Tests should check that an ENTRY paragraph whose leading word or character has size 0 becomes visible and is reset exactly once.